The cleanup suspend lambda `CancelJobsContinuation` still takes and casts to the project's own `Continuation2` type. The coroutine classes around it are moving to Kotlin's standard `kotlin.coroutines.Continuation`. Until this class matches, it is probably the odd one out: anything built with, or called with, a standard continuation may not compile against it, or may fail the cast at runtime.

I want this class to accept and pass along the standard Kotlin continuation, like its neighbours. All thirty cleanup actions should keep dispatching exactly as they do today.

Today `CancelJobsContinuation` is one suspend lambda shared by thirty unrelated cleanup actions, and `stateIndex` picks which one runs. Its constructor takes a target, a `Continuation2` and the index, and passes arity 3 and the continuation to the superclass `nlj0`. That name is unclear to me. In `invoke`, a switch on the index does three things for each case:

- casts `target` to the type that index expects, such as `JobHolder`, `RefreshHolder` or `AggregatorViewModel`;
- casts the continuation argument to `Continuation2`;
- builds a fresh instance with the same index and calls `invokeSuspend(Unit.INSTANCE)`.

Index 26 builds its instance and then has `throw null` after the call. The default branch catches every index of 29 or above, and negatives too, and rebuilds them with index 29 for `BalanceController`.

The need comes from the surrounding classes. `PickerResultCollector`, `ConfirmEmailSendHandler`, `ViewModelCoroutine3` and `CoroutineLambda2` are switching from `SuspendLambdaBase` to Kotlin's `SuspendLambda`. Their constructors, `create` and `invoke` are switching from `Continuation2` to `kotlin.coroutines.Continuation`. Once those callers hand over standard continuations, a constructor typed on `Continuation2` and a hard cast to it in `invoke` no longer fit. Callers that construct this class directly with a standard continuation probably won't compile. Any path that reaches `invoke` with a plain `Continuation` probably fails the cast.

The fix is to type the constructor parameter as `kotlin.coroutines.Continuation` and make every per-index cast target that type, with the matching import. I considered keeping `Continuation2` and wrapping or adapting the incoming standard continuation at the boundary. That adds a second hierarchy the rest of the code is abandoning, and it would need an adapter at every entry point. Using the standard interface directly matches the neighbours and keeps the casts trivial. I leave the superclass reference `nlj0` as it is in this step. I still need to check that its constructor accepts a standard `Continuation` for the `super(3, continuation)` call. If it doesn't, that class has to move in the same step.

The target casts must stay exactly as they are, index for index. A target whose type does not match its index should still fail with `ClassCastException` before any cleanup runs, as the comment on case 0 states. The default branch still forces index 29, and index 26 keeps its current shape. I'm only touching the continuation type, so I must not reorder cases or change any index passed to the fresh instance. The cast on the continuation is a widening of what it accepts, not a narrowing. Anything that worked before with a `Continuation2` will still work, as long as `Continuation2` itself implements the standard interface, which I should confirm.

Beyond this file, any code that constructs `CancelJobsContinuation` with a `Continuation2` typed variable needs a look. If `Continuation2` is a subtype it will still compile. If not, those call sites have to move too. There are probably other suspend lambdas still on `SuspendLambdaBase` and `Continuation2` that belong to the same migration. Once nothing references `Continuation2`, it can be reviewed for removal separately.

A test should call `invoke` with a plain `kotlin.coroutines.Continuation` and a correctly typed target for a sample of indices, and check that no `ClassCastException` comes from the continuation cast. It should also check that a mismatched target for a given index still throws `ClassCastException`. Finally, it should pin down that an index above 29 and a negative index both still route to the `BalanceController` action, so the routing stays unchanged.